The alphabetical referral lists iterate letters using the raw numbers 97 to 122, and a comment is needed to explain that these mean 'a' to 'z'. The loops should state the letter range directly, so readers can see it without decoding numbers. Behaviour must stay exactly the same.

In ActiveReferralFragment, when find_flag is null or empty, the code loops an int from 97 to 122 inclusive. It casts each value to a char, calls db.getAllReferredByAZ with that letter, and builds a section headed by the uppercase letter. The numbers are ASCII codes for 'a' through 'z', which is why the comment has to translate them. ReferralsByParticularRpFragment has the same loop around db.aZReferredByRP. I plan to write the bounds as the character literals 'a' and 'z'. They widen to the same int values, so the loop runs over the same letters. The cast to char, the calls and the uppercase headers all stay as they are.

Once the bounds read as letters, the part of each comment that decodes the numbers is redundant. I drop it and keep the description of what each loop does. I could change the loop variable to a char, but that would touch more of the loop than needed. Keeping the int with literal bounds is the smallest readable change. Other fragments probably use the same numeric pattern and still need a look. A test should confirm that exactly 26 lowercase letters are queried, in order, for both fragments.